The plugin class loader resolves class names through a helper named `dgb` with a method `a`, and nobody reading the loader can tell what that call does. Give the helper and its method descriptive names so the loading path is understandable and easier to maintain.

Right now `PluginClassLoader` takes `m_className`, cuts off the trailing six characters, runs a `replace` on it, and passes the result through `dgb.a(...)` before calling `Class.forName` with itself as the loader. The name `dgb.a` says nothing about its role. The call clearly turns a stored name into the real class name, so I'm renaming the class to `StringDecoder` and the method to `decode`, and updating the import from `com.BrasaLin`. I'm doing a plain rename rather than adding a wrapper around the old name, because a wrapper would leave the unclear name in place.

Behaviour must not change. Same input, same result, and the null check after `forName` stays as it is. Other places in the project probably call `dgb.a` or import `com.BrasaLin.dgb`. I still need to search for those and update them together with this one, or the build breaks. A test should load a known plugin class through this loader and check that it resolves to the same class as before the rename.